Several Actor fields have names that do not match what they hold. The byte read from each actor record after the coordinates is called weaponType, yet it is the facing. Readers keep needing comments to decode it. The fields should be named for what they actually store, so the loader and gameplay code read correctly.

In the scene loader, each actor record gives posX and posY, then one byte, then three skipped bytes and a 32-byte name. That byte goes into weaponType. Later, each actor with kind 0 becomes currentActorIndex in turn and gets weaponType set to 1. Elsewhere, GameStage reads the same field as the facing: 0 up, 1 right, 2 down, 3 left. Left selects variant 4, and enemy kinds 2 and 4 randomly start at 0 or 2. So the field is really a direction, and the player starts out facing right.

I'm renaming the field instead of adding a separate direction field alongside it, because there is only one value and two names would drift apart. The loader needs the new name in both places, and its comment must stop saying weaponType. Actor, GameStage and PlayTest change in step: team becomes speed, reach becomes shotKind, and so on. Behaviour must stay identical. The existing tests on rising and falling enemies flipping direction, and on shotKind after pickups, should still pass unchanged apart from the names.